The field helper's `halve` method does not halve anything: it reduces a double-length value modulo p. Callers in the point-addition code read as if they divide by two. Rename it to describe what it does, and fix the class comment, so readers aren't misled.

P256FieldMath.halve(xx, z) only calls F.reduce(xx, z). It takes a double-length product and reduces it into six words. The class comment even explains that "halve reduces a double-length value", which admits the name is wrong. In JacobianPoint, the Y3 computation builds the product in `wide` with multiplyAddToExt and then calls halve to collapse it. Someone checking the addition formulas would expect a division by two there and waste time hunting for it. Keeping halve as a deprecated alias would keep the confusion alive, so I'm renaming it to `reduce`, matching the PrimeFieldMath method it wraps. I'm also dropping the now-redundant sentence from the class comment.

The rename changes no arithmetic. Every caller has to switch to reduce, including the Y3 step in JacobianPoint, and I still need to search for any other uses. The existing point-addition tests should still pass unchanged. A direct test could check that reduce of a double-length product equals the product mod p.